The ManaPay receipt detail view model no longer builds against the reworked shared ManaPay code. The user preferences, data manager, currency helpers and the payment and top-up UI models now expose different accessors and parameter names. The history screen and the main fragment have already been updated, but the receipt screen still uses the old forms, so the module fails to compile. I want the receipt detail screen compiling again and behaving exactly as before. It should fetch the same transaction detail, fill the payment and top-up info with the same values, and format amounts the same way.

Right now `ReceiptDetailVM` reads the user id as the `userId` property on `userPrefs`. It fetches detail through `dataManager.mSearchService.getMaNaPayTransDetail`. It builds `UIPaymentInfo` with `amount`, `invoiceNo`, `date`, `notes` and `isDebit`. It builds `UITopUpInfo` with a trailing positional `false`. It formats amounts by calling `getCurrencySymbol(context(), code)` and chaining `.formatMoneyAndCurrency(symbol)` onto the converter's display value. None of these match the shared code anymore. `ManapayHistoryVM` already calls `dataManager.getMaNaPayTransactions` directly and uses `context().getCurrencySymbol(...)` with `formatMoneyAndCurrency(value, symbol)` as a plain function. The receipt view model needs the same treatment.

I'm mapping each call site onto the new shape and not touching any logic. `userPrefs.getUserId()` stays inside the existing lazy. The detail call goes straight to `dataManager`, and `item.data` is still kept in `maNaPayTransaction` for `getInvoicePdf`. For the UI models I'm switching to the new parameter names and naming every argument, including the top-up flag. A bare positional `false` is easy to land in the wrong slot once the constructor's parameters change.

One thing to check is the old `isDebit` argument. Its value, `!isZeroAmount`, now goes into `isShowFile`. That name probably describes what the layout does with the flag, but I need to confirm in the UI model that the meaning carried over. Otherwise zero-amount receipts could show or hide the file wrongly. Top-ups keep passing `false`. `getType()` now takes a nullable receiver, so the `type` checks still compile without extra null handling.

A test should pin down a few things. A payment, transfer or withdrawal posts payment info whose amount text, receipt number, invoice number, date and notes match the transaction, with the flag true only for a non-zero amount. A top-up posts `TYPE_TOP_UP` with the flag false. The formatted amount string is identical to what the old formatting produced.